The countdown timer task's per-tick step goes through a helper named `postToActivity`, while the call really means "run this step on the activity's UI thread". The naming should say that so readers grasp the threading, with the same behaviour, including when the activity is null.

Each time `CountdownTask` runs, it resolves the activity once through `typeActivity(this)` and passes that same value both as the post target and as an argument to a new `CountdownStep`. It hands them to `ObjectCasts3.postToActivity`. The comment notes the activity may be null. The helper is probably being renamed to `runOnUiThread` in `ObjectCasts3`, which matches the Android idiom and says the step runs on the UI thread. So this call site and the class comment that names the helper have to follow. I keep the single resolution of the activity so the target and the argument stay the same object, and I don't add a null check here. Whatever the helper does with a null activity needs a look in `ObjectCasts3`, not a change in this class. A test should confirm a tick still delivers one `CountdownStep` built with the same activity instance that was used as the target, and that a null activity behaves as before.